The audio cache service misbehaves in four ways. Asking to download a track that is already on disk, or while offline, still puts the service into the foreground, and the download notification never goes away. Deleting a cached file fails when the device has no network, even though the file is local. Entries recorded before a cache file is chosen are lost if that file has no cache yet. One download-error broadcast carries its message in the file extra rather than the error-message extra, so listeners never see the text. All four should behave consistently.

In `download`, the method returns early if the URI is pending. Otherwise it immediately calls `startForegroundNotification`, before it checks whether there is a cache, whether the URI is non-empty, whether the file is already present, or whether `NetworkState.isOnline()` holds. Only the online path queues a downloader, and only a downloader result can lower `foregroundCount` again. Every other path leaves the count raised, so the service stays in the foreground with a notification that never clears. The old doc comment only worried about the pending case being counted twice. It missed that the already-downloaded and offline returns leak a raise too.

The fix is to move the notification call into the online branch, right before `cache.setState(uri, QUEUED)`. That makes each raise pair with exactly one queued download. I considered lowering the count on each early return instead, but that spreads bookkeeping over several exits and is easy to break again. Moving the call puts the invariant in one place. I will rewrite the comment to state it: only a queued download raises the notification. The cases with no cache, an empty URI, or no network now return without touching the foreground state at all.

`delete` wraps everything in an `isOnline()` check. Offline, it returns false without touching the file. Nothing in the body uses the network. It checks `hasEntry`, reads `getPath`, and either runs a `FileDeleteTask` or, if the file is already gone, marks the entry not downloaded and `READY`. I will drop the online condition and keep the rest as it is, including returning true whenever the entry exists. The deletion callback still updates the map and broadcasts a deleted or error result, so nothing else in that method has to change.

In `switchCache`, the doc says entries of the old current map are merged into the found map when `merge` is true. But when `getCache(filename)` returns null, a fresh `AudioCacheMap` replaces `cache` and the old entries are simply dropped. That is probably the case when a caller first selects a cache file (the path behind `selectCache`) after items were already marked. I will keep a reference to the previous map before replacing it, and call `mergeFrom(previous)` on the new map when `merge` is set and the previous map is not null. The merge has to happen before `registerCache` and `startLoader`, so the map is complete from the start. Whether the loader's later contents override merged entries still needs a look at the loader code.

The fourth problem is in the downloader-result handling. When an error message is present, it builds its own ERROR intent but puts the text under the `extra.FILE` key, while `broadcastError(String, String)` uses `extra.ERROR_MESSAGE`. A comment there even points out the mismatch. I will use `ERROR_MESSAGE` and drop that comment, so every error broadcast can be read the same way.

Tests should pin each behaviour. After a track is downloaded, calling `download` on it again should return true and leave the service out of the foreground. Deleting a present file with no active network should remove the file and clear `present`. Marking a URI downloaded and then selecting a new cache filename should keep it present. An error broadcast with a message should carry that message under `ERROR_MESSAGE`. The existing FileDownloader test already reads that extra, which is a useful reference for the error case.